The notes tests no longer match how the repair-notes screens should behave. The colour field should end with a trailing comma, like the accessories and phone-info fields. A note saved without parts should store its part price as "0", so the repair-notes report reads a number. After a save or cancel opens the notes list, Back should return to the dashboard, not to the stale form. The dashboard tiles' captions are never checked. The tests' SQL lookups also build values into the query text instead of binding them. The suite should cover all of this.

Today the notes flow test expects the colour picker to leave "أسود" in etPhoneColor and in the saved note's phoneColor. The accessories field right next to it gives "بطارية,غطاء," and the phone info gives "مستخدم,". Every multi-choice field there ends each picked item with a comma except colour. I want colour to follow the same format, so the checks on the field text and on the stored phoneColor both expect "أسود,". Whatever parses these strings later, probably the report or the edit form, then needs only one rule.

The check for a note with no parts covers price, before and myCheckPhone but says nothing about notePartPrice. The repair-notes report reads that value as a number, so an empty or null part price is a real gap. I'll assert "0" for that case, next to the price checks, with a short comment saying why.

Navigation is the bigger behaviour point. The backToDashboard helper presses back twice: once from the list back to the form, then once more to the dashboard. That means the saved or cancelled form still sits on the back stack and the user can return into it. The fix I want is for that list to replace the form in the back stack, so one Back reaches mainFrament. The helper drops to a single back and still asserts the destination, so a second stale entry would fail the test. The change to the navigation itself is in the app code, probably the action that opens the list after save or cancel, and I still need to look at which graph actions do that.

The dashboard test opens each tile and checks the note ids it lists, but never what the tile says. I'll give assertList a label argument and add a small label helper. The helper finds the tile view and reads its text; if the tile is a container rather than a TextView, it reads its first child. The expected captions are the fixed Arabic strings for all, today and month, plus the type and state words the test already seeds, such as soft, hard, both and waiting. For ready and not-ready the caption is "أجهزة " plus the word plus "ة". The search tile gets its own check for "بحث". The helper relies on the first child being the caption, which holds only for the layout as it is now. If a tile changes to put an icon first, the check will catch that.

The SQL lookups build values into the query text, with Arabic names and note ids inside quotes. I'll move them to bound arguments: customername = ? with "علي", invoicen_no = ? with the note id as a string, and invoice_no = ? with "1". AppFlow.firstValue has to take a trailing args parameter for this. The other test classes, CustomersTest and InvoicesTest, switch their helpers to the same form, so the change is consistent across the suite rather than local to this file.

So the tests should pin down four things. Colour is stored with a trailing comma both in the form and in the row. A note with no parts stores "0" as its part price. A single back from the list that save or cancel opens lands on the dashboard. Each dashboard tile shows its caption and lists exactly its group. The list-after-delete and search checks stay as they are; only the search tile's label is new.